Per-app traffic figures show upload and download swapped. An app that mostly downloads appears to be mostly uploading, on both mobile and Wi-Fi, in the per-app detail and in the usage totals per UID. The up and down numbers should match what the device actually sent and received, so users can trust the breakdown.

In AppStatsManager, each NetworkStats.Bucket is folded into a TrafficSummary, and the fields are crossed. upBytes gets getRxBytes() and downBytes gets getTxBytes(). The same mistake is repeated in the mobile aggregation loop, the Wi-Fi loop, and the per-UID usages map. Rx is received (download) and Tx is transmitted (upload), so every direction is inverted. Totals are unaffected because they just add both fields. That is probably why a test like the "Total:8.00 KB" check never caught it.

The fix is to swap the sources at each of the three accumulation sites. It is tempting to swap the labels in the UI instead, but that would leave the field names lying to every other consumer. The summary helper in NetworkStatsHelper has the same inversion and needs the same correction for consistency. Tests should use asymmetric rx/tx values, for example 6144 received and 2048 sent on Wi-Fi. They should then assert the down and up views separately, because equal values would hide a swap.